The app-update dialog on the welcome screen has two problems. If the APK download fails, the update button stays disabled and keeps showing the stalled percentage, so the user cannot retry. Pressing any key other than search, not only back, dismisses the dialog and closes the app. That happens even when the update is optional, so the user is stranded instead of continuing into the app. The privacy dialog has the same any-key dismissal.

Wanted: a failed download restores the button so the user can retry. Only the back key closes the dialog. When the update is optional, backing out lets startup continue.

In WelComeActivity, the download callback disables `btn_update_text` and writes the formatted progress into it, but nothing handles failure. A network error therefore leaves the button stuck. I will override `onError`, call `super.onError` first so the base behaviour still runs, then set the text back to "立即更新" and re-enable the button. The same callback pattern exists in the home fragments, `MainUpActivity` and the settings screens, so they get the same handler.

The dialog `onKey` listeners use a bare else. Every key except `KEYCODE_SEARCH`, including volume keys and key-up events, dismisses the dialog and calls `finish()`. I will narrow that branch to `KEYCODE_BACK` and return false for everything else. For the update dialog, I will check `isForceUpdate.equals("1")`. A forced update still finishes the activity. An optional one calls `initServerPic()` so startup carries on. The privacy dialog keeps finishing on back.

Tests should cover three things. A simulated download error re-enables the button. Volume keys leave the dialog open. Back on an optional update proceeds rather than exiting.